TeamAvatarCache does not build against the real Glide and RxJava libraries. Its image loading and Rx subscription calls use short, unclear method names that are not part of either library's public API. It also imports ChangeNotifier and ChangeNotifierHub from a package where they probably no longer live. The class should compile and behave as it was meant to: fetch team icons as 48dp centre-cropped bitmaps with rounded corners, cache them on disk, and deliver results through the usual scheduler transformer. The avatar cache feeds team icons across the UI, so it has to build.

Today, the avatar path and downloadAvatar both run a blocking Glide chain on a background thread. It is written as Glide.b(context).a(url).j().a().a(DiskCacheStrategy.ALL).a(transforms).d(w, h).get(), then cast to Bitmap. The Rx pipeline that wraps it ends in .a(SchedulerTransformer.create()).b(new AbstractSubscriber()). None of these names exist on RequestManager, the request builders or rx.Observable. That alone breaks compilation. The notifier imports point at the uikit.observer package, and ChangeNotifier and ChangeNotifierHub probably sit under uikit.change now.

The fix is to write each call with the method the library actually exposes. The arguments tell me which method is meant at each call site. In the Glide chains: b(context) is with, a(String) is load, and j() turns the request into a bitmap request, so it is asBitmap. The no-arg a() right after it is centerCrop. a(DiskCacheStrategy) is diskCacheStrategy, and a(BitmapTransformation[]) is transform. d(int, int) returns the future that get() blocks on, so it is into(width, height). On the Observable, a(Transformer) is compose and b(Subscriber) is subscribe. I can't just search and replace the letters, because the same letter means different things in different places. In ContactActivity, a(R.drawable...) is placeholder and a no-arg d() is dontAnimate. In ChatListAdapter, b() after asBitmap is fitCenter. So I go call by call and let the argument types decide. Wrapping the odd names in a helper layer would only hide the problem.

I keep the behaviour exactly as it is. The chain still applies centerCrop and then also passes a CenterCrop inside the transform array next to RoundedCornersTransformation(context, 2). That is redundant, but changing it would alter the output, so I leave it. The sizes stay ScreenUtils.dpToPx(context, 48f) for both dimensions in the cache path and the size parameter in downloadAvatar. The (Bitmap) cast also stays. get() still blocks, so it must keep running off the main thread. That depends on SchedulerTransformer keeping the work on a worker scheduler, which the compose call preserves.

The same renaming is needed in the other classes that use these libraries. That means ContactActivity, ChatListAdapter, PostDetailActivity and probably more. Every remaining import of the old observer package also needs a look, so the move to the new package is consistent across the project.

For tests, the main check is that the module compiles against the declared Glide and RxJava versions. Beyond that, a test should pin down that a team with both an icon and a name produces a TeamAvatar with that name. Its bitmap should be 48dp square and complete set to true. downloadAvatar should return a bitmap of the requested size, and the subscriber's onNext should receive the TeamAvatar on the expected scheduler.